The Robolectric journey tests for sign-in, sign-up, password reset and fingerprint login need a way to reach a visible label, button or input field by the words a user reads on screen. Tests should be written the way a person taps through the app, and when no such view exists the failure should say what is actually on screen.

The test driver can already list every shown text through visibleTexts and collectTexts. Those walk the view tree, skip views where isShown is false, and recurse into ViewGroup children. What it lacks is a way to return the view itself. The new sign-in and fingerprint tests want to click a "Sign in" button and type into fields labelled "Email or username" or "Password". An empty EditText has no text of its own, only a hint, so a match on getText alone would miss the fields. I'll add a generic lookup, viewWithText, that makes the cast itself so the call site needs none. It throws an AssertionError listing visibleTexts(root) when nothing matches, so a failed lookup reads like a failed assertion.

The search follows the same tree walk as collectTexts. It skips hidden subtrees and returns the first match in depth-first order. A view counts as a match when its text equals the wanted string exactly. It also counts when its text is empty and its hint equals the string, so a field that has been filled in is no longer found by its hint. Tests should check that clicking the found "Sign in" button submits the form. They should also check that typing into a field found by its hint fills it.